JsonStore leaks file handles. When writing the JSON node list, or parsing it back with gson, throws partway through, the FileWriter or BufferedReader is never closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, on success and on error.

The write method builds the JSON string, opens a FileWriter on filename, writes an empty string, flushes, writes the JSON and only then calls close. If any write or flush throws an IOException, close is skipped and the handle stays open. The read method is worse. It opens a BufferedReader over a FileReader and never closes it at all, and that holds even on the normal path, where it returns Arrays.asList straight from the gson.fromJson result. A parse exception from gson leaks it too.

I'm wrapping each use in try/finally with close in the finally block. This keeps the existing structure, exception signatures and return behaviour as they are. Try-with-resources would also work, but try/finally is the narrowest change, and the diff stays small. The null return when the file is missing or empty is unchanged. A test should confirm the reader is released after a successful load and after a malformed-JSON failure. For example, on platforms that lock open files, the file should be deletable or rewritable afterwards.